The members injector for FeedContentFragment declares that it implements MembersInjector<FeedContentFragment>, but it only offers static per-field helpers. Nothing can build an injector from the dependency graph, and nothing can inject a fragment in one call. Unless each helper is called by hand, the fragment's injected fields (router, view-model factories, preferences, image loader, navigators, trackers and so on) stay null. I want this injector to be a complete, usable MembersInjector that fills every one of those fields from the graph, so the fragment gets all its dependencies in a single injection step.

Right now the class has only static methods such as injectRouter, and each one assigns a single package-visible field on the fragment. The class doc says each field stays null until its method is called. The class still claims to implement MembersInjector<FeedContentFragment>, but it has no injectMembers override, no state and no way to be built. It cannot serve as a working MembersInjector, and no caller can ask it to inject a fragment. That gap is the problem: the contract is declared but never fulfilled.

I will make it a real injector. It holds one javax.inject.Provider per injected field, in a fixed order: router, the view-model factory, the comment-interaction view-model factory, UI preferences, user agent, image loader, app-link handler, URL resolver, bookmarks source, runner factory, categories manager, ad request map builder factory, match snippet navigator, settings navigator, retell tracker factory, app review manager and recommender helper. That makes seventeen providers. A constructor takes them all, a static create method returns a new instance, and injectMembers calls each existing static helper with the value from that field's provider. The BookmarksFragment and MatchActivity injectors are getting the same shape, so I am keeping naming and ordering consistent across them, including the provider field names derived from the field names.

I am storing providers rather than resolved instances. That way the graph decides scoping and creation time, and each call to injectMembers resolves fresh values under whatever binding rules apply. Passing plain instances to the constructor would fix those values when the injector is built, which is the wrong behaviour for an injector that may be reused across fragment instances. I am keeping the static helpers instead of inlining the field writes. They are public and may already be called directly from elsewhere, so injectMembers delegates to them and all field assignments stay in one place.

A few edge cases. injectMembers calls get() on every provider, once per provider, each time it runs, so a provider that cannot supply a value will fail during injection. Injection happens in the declared order, so a provider with side effects will see the earlier fields already set. No field is skipped or injected lazily: after injectMembers returns, all seventeen fields hold whatever their providers returned, and none is left at its default unless a provider itself returns null. The only new import is javax.inject.Provider, next to the existing dagger.MembersInjector import.

Beyond this file, whatever builds the fragment's injector will have to pass seventeen providers in exactly the constructor's parameter order. Swapping two providers of the same type would compile and quietly inject the wrong value, although all of these types are distinct. That call site needs a look. I also want to confirm that the fragment fields these helpers write are still declared with the same names and types.

A test should build the injector through create with a stub provider for each field, each returning a distinct object. It should then call injectMembers on a new FeedContentFragment and assert that every field holds exactly the object from its own provider. That catches any mix-up in parameter order or helper mapping. It should also check that each provider's get() runs exactly once per injectMembers call, and that calling injectMembers on a second fragment instance fetches values again instead of reusing the first ones.